In the settings screen, the "transparency" label can end up misaligned with its opacity down/up buttons. Whenever the layout above that row changes, the label drifts away from the buttons. The label should always sit on the same row as the buttons, whatever the layout or scroll position.

Right now the render code builds the transparency label's y by hand. It sums a long chain of literal offsets from contentTop (60, 16, 12, 20, 12, 40, 8, 12, 20, 8) and then subtracts scrollY. The comment next to it already admits the problem: the value only stays correct while it matches where positionButtons puts the opacity buttons. That means two places encode the same layout, and changing one without the other splits the label from its buttons.

I'd stop duplicating the number and read the row from the button itself, using btnTransparencyDown.method_46427(), its current y. positionButtons is probably where scroll gets applied to the buttons, so the label should pick up scrolling for free. I still need to check that positionButtons runs before this render path, or the button's y will be stale on the first frame. The vertical centring against a 20-pixel row height stays as it is. A test should check that the label's y equals the down button's y, both at scroll zero and after scrolling.